Follow, unfollow, blacklist and guild-settings screens raise their toasts through ToastUtil3, while the rest of the app goes through a general utility class. Toast display should go through that shared utility everywhere, so the follow-result toasts behave like every other toast.

In RelationshipController the follow-result handler calls ToastUtil3.show when messageId is "sns_relationship_follow_user_add". It shows followUserResult.msg if that is non-empty. Otherwise it shows account_follow_toast on success or account_follow_fail_toast on failure. The star-add branch does nothing. The text choice is fine; only the helper is the odd one out. I will route both calls to GeneralUtil.show with the same arguments, so which message appears does not change. I won't add a wrapper inside the controller, because the sibling callbacks need the identical switch and a direct call keeps them uniform.

Other callers need the same change. These include UnfollowCallback, BatchFollowCallback, the blacklist add/remove callbacks, and GuildInfoSettingsFragment, which also uses showToast and showToastResId. Each one needs its import updated. I should check that GeneralUtil.show handles a null or empty string like the old helper, because the blacklist callbacks pass the server msg unchecked. A test should pin that follow success and failure each toast the server msg when present and the fallback string when it is empty.